When a posted comment is saved to the local database, it is unclear what happens if that save fails. The save is chained to an opaque activity action and wrapped in unreadable error helpers. A failed local save should only be logged, and the posted comment should stay shown.

Today `CommentSaveAction` builds an `ArticleCommentObject` from the response and calls `insertComment` on the DAO. After the insert it chains `d_2(ActivityAction(activity, 7), 0)`, then wraps everything in `c_2` with `y_2(3, LoggingErrorHandler)` and a mode of 2. What those wrappers and code 7 do on failure is unclear from the names. That is the problem: I can't tell whether a failed insert reaches the activity and disturbs the comment the user just posted.

I'd rather state the intent directly with standard Rx operators. I'll log the error through `Logger2` with `doOnError`, then complete with `onErrorComplete`. The insert then never fails downstream, and the comment stays on screen. This also stops running the code-7 activity action after the insert. I still need to check what that action did, and whether anything relied on it, before dropping it.

A test should pin down two cases:
- A DAO insert that errors yields a completed Completable and a logged error.
- A successful insert simply completes.